Several click handlers, such as the quit/dissolve confirmation on the team info screen, declare local variables that read static fields and then never use them. Examples are TeamInfoActivity.defaultTab, LoadingDialog.mainHandler and ChatHttpClient.tokenFreePaths. They clutter the code, hide what each handler actually does, and keep imports alive that serve no purpose. These dead reads and their imports should go, and behaviour must stay exactly the same.

In QuitConfirmListener.onClick I first assign TeamInfoActivity.defaultTab to i2 and LoadingDialog.mainHandler to handler. Only then do I call UiHelper.showLoading with "正在解散…" or "正在退出…", depending on dissolve. Before the ChatHttpClient.get call to removeMember, I also store ChatHttpClient.tokenFreePaths in pendingRequests. None of these locals is read again. The real work is showLoading, building the parameter map, and the get call through RelationCallback and ActionDispatcher(23, ...). Once the locals are deleted, the Handler, LoadingDialog and List imports have no users left, so they go as well.

The one thing that could matter is the order of class initialisation. Reading a static field can trigger a class's static initialiser. UiHelper.showLoading and ChatHttpClient.get probably touch those same classes anyway, but that still needs a look. The same pattern repeats in MultiClickListener, WXEntryActivity, ThemeDialogClickListener and ReportSubmitClickListener, so I'll clean them together. I'll keep Map, since mapOf still needs it. No new test logic is needed. An existing check should still confirm that confirming the dialog shows the matching loading text and issues the removeMember request with the same parameters.